The rush tests for the pale watcher should check what players actually meet. The chaser test builds its watcher by hand, places it, assigns it and sets chase mode itself, so it never shows that the spawner produces a chaser from night four onward. The reach test still pins the exact door-opening lines and the watcher's spot, which ties it to details it is not about. The separate walk-reach test also needs to go. I want the chaser covered through the spawner at stage 4, and the reach test to cover only what reach is about.

Today the chaser test starts in a meadow, faces the player north and builds a watcher through ModEntities 20 blocks ahead. It calls assignToPlayer and setChaseMode(true), then adds it to the level. That covers the warn-then-rush behaviour, but the watcher comes from the test rather than the mod. If the spawner stopped making chasers at stage 4, or made them in some other state, this test would still pass. That is the gap I want closed. Once the watcher comes from the spawner, the direct ModEntities import is no longer needed in this file.

My plan is to let the spawner do the work. I start a host on a fixed seed, 51, where at stage 4 the first watcher of the morning, behind the player, is a chaser. Then I log out and back in, so the mod's per-player schedules start fresh whatever earlier tests left behind. I lay grass from -24 to 24 across y 56 to 63, face the player at yaw 180, run "/horrorprogression set 4" and set the day time to 2,000. Then I tick until the "spawn palewatcher:pale_watcher" line appears, allowing at most 100 ticks. The other option is to keep building the entity by hand and just call it a chaser. I am rejecting that because the point is that the spawner chooses chase mode.

Several timing details matter. The spawned watcher does not appear in a spot I choose, so I cannot hard-code a yaw such as 130 for glancing aside. I compute the yaw toward it from its x and z with atan2, and the glance becomes that yaw minus 50 degrees. It also first shows itself out of view, so I tick up to 100 ticks while it is still invisible before turning the player to it. That way the watch period does not start while the player cannot see it. Because the spawner's path is longer than a hand-placed entity's, I widen the warning window from 300 to 400 ticks. The warning still has to come no sooner than 160 ticks. After that I keep the existing checks: 30 more watched ticks leave its state at 0, and once the player looks aside the scream comes within 11 to 13 ticks, with state 2.

The reach test currently checks the first two lines against DOOR_OPENS and a wooden-door open sound at 3 64 0. It also checks that the watcher stands at 2.5, 64, 0.5. That test is about keeping the hand in while watched and then shutting the door, so I drop those opening checks and simply clear the output with Out.take(). Because I no longer bind `seen` that early, it becomes a local declared where the shut lines are first read. The closing assertions stay as they are: DOOR_SHUTS, the door-close sound at 3 64 0, and then the watcher's removal. I rename the test so it no longer claims to cover opening the door.

The walk-reach test checks a knock count, the door opening at 71 ticks and a shut after 44 or 45. I am dropping it from this class. Probably the door-approach behaviour is now better covered by a spawner-driven test. I still need to check that nothing else depends on the walkreach command or on those exact timings.

What the new chaser test must pin down is the chain from horror stage 4 to a spawned chaser. The warning must come only after at least 160 watched ticks, the watcher must stay put while watched, and it must rush 11 to 13 ticks after a 50-degree glance aside. Seed 51 carries the test, so any change to the spawner's random draws will probably break it. The comment on the seed should say why that seed was chosen.